When the token request gets a response, all of the HTTP response handling runs inside the handler-posted block. That puts reading the body and parsing it onto the handler's thread, and error responses are never closed. Callbacks should still arrive through the handler, but response processing and cleanup should happen where the response arrives.

Right now `onResponse` wraps everything in `handler.post`. That includes `response.body!!.string()`, which does blocking network I/O, and the Gson parse. The handler is probably bound to the main looper, so the body read happens there when it should happen on OkHttp's callback thread. The non-2xx branch also never reads or closes the response, which leaks the connection.

I'll keep the branch structure and the try/catch, but I'll read and parse the response before posting. Then only the listener calls go through `handler.post`: `onSuccess(token)` on success and `onError(cause = e)` on failure. A missing body or malformed JSON still reaches `onError` as the cause, as it does now. For non-2xx responses I'll call `response.close()` before posting the fixed "Fail to get access token." message, and the body stays unread. On the success path, `string()` already consumes and closes the body.

A test should check that listener callbacks still go through the handler. It should also check that an unsuccessful response gets closed, and that bad JSON yields `onError` with the exception attached.